After the PBS settings panel's window closes, the program keeps running. The auto-refresh timer's background thread exists from construction on, even if auto refresh is never turned on, and it blocks exit. Closing the window should let the application end normally.

The panel builds AutoTimer with the no-argument Timer constructor when the field is initialised. When auto refresh is switched off, it cancels the timer and builds a replacement the same way. A java.util.Timer created like that runs on a non-daemon thread. That thread exists from construction on, so the JVM stays up after the window is gone. This happens even when auto refresh was never used, or when the last refresh left behind a fresh, uncancelled timer.

I could try to cancel the timer when the window closes. That needs a close hook, and the timer is rebuilt every time auto refresh is switched off, so a missed path would still hang. Creating both timers with Timer(true) makes the thread a daemon instead, which covers every path. A query already running when the JVM exits is simply dropped, which is fine once the window is closed. Other files that create timers probably need the same check. A test should open and close the panel, with and without toggling auto refresh, and confirm the process exits.